The helper that pads a screen's root view by the system bars is named `createSwipeableBinding`, but it has nothing to do with swiping or bindings. The misleading name confuses readers of the mission config screens. It should get a name that says what it does, with behaviour unchanged.

The function in `b0` records the root's initial bottom padding and sets an insets listener on it, so the system bars pad the bottom of the screen on top of its own padding. Nothing about it is swipeable, and it takes a plain `View`, not a binding. Its name comes from somewhere unclear and misleads every caller. The doc comment already states the real purpose, so I name it `padForSystemBars` to match.

This is a pure rename. I keep the signature and body as they are, with no wrapper or alias, so nothing changes at runtime. Every caller has to move at the same time: the math and memory config fragments, `MissionFragment` (which still calls it only when the activity is an `EdgeToEdgeHost`), and `DimensionUtils.apply`. I still need to search the project for any other reference. There is no behaviour to test beyond the code compiling, and existing tests of inset padding should pass as before.